When loading a saved playlist fails, the manager returns silently without recording any error status, so listeners cannot tell a failed load from a cancelled one. Separately, after expansion the audio service is notified with the wrong playlist object instead of the expanded one. Both should be fixed.

In the load path, after playlistIo.load(this, filename), the code returns p early when playlistIo.isCancelled() or playlistIo.hasFailed() is true. Grouping those two hides a real difference: a cancellation is intentional and needs no status, but a failure leaves the status wherever it was, so nothing downstream sees that the load broke. I'll split the check so that cancellation still just returns p, while failure first calls setStatus(PlaylistStatus.ERROR_LOADING) and then returns p. That matches how the save side probably reports ERROR_SAVING. A test should pin that a failed load ends in ERROR_LOADING and a cancelled one does not.

In the expansion block, when p is non-null we set EXPANDED and broadcast p, but AudioService.onPlaylistExpanded receives dummyPlaylist. That is inconsistent with the broadcast and probably leaves the audio service with a placeholder. Passing p fixes it. A test should check the audio service gets the same playlist that is broadcast.